In the order-creation screen, the total-price calculation copies the course fee into an extra local variable that does nothing except get used once. I want that redundant alias gone so the formula reads directly off the fee values. The displayed total must stay the same.

Right now the total is built from forDaySum, courseSum, feeSum, the head count number, toolPrice and freightAmount. The result is divided by 100 to two places and shown in idTvTotal with a "¥" prefix. courseSum is just assigned from courseFee and has no other use. That makes the reader check whether some adjustment happens in between, and none does. forDaySum is different, because it zeroes the insurance when isNet is true. So I keep it and only drop the plain alias.

This is a pure refactor. I swap courseSum for courseFee inside the parenthesised per-student term, and the rest of the expression stays untouched. The worked example in the comment (3 students giving 36500, shown as ¥365.00) still holds, so the comment needs no edit. If there is a test, it should pin that example and also an isNet case, to confirm the insurance is still left out.